The search screen's code is hard to follow because several parameters carry meaningless or misleading names. The click handler's view is called arg0, the success callback's result list is also called arg0, and the search method's query argument is called flogger even though it holds the user's search keywords. Anyone reading or maintaining the plugin search flow has to work out what each value means. Please give these parameters names that say what they hold, so the code reads clearly. Nothing about how searching, the progress dialog or the result grid behaves should change.

Right now SearchActivity wires a click listener whose onClick takes a View named arg0. It trims the text in searchtext and, if that is non-empty, calls getPlugList with it. getPlugList takes a String named flogger, creates a fresh ProgressDialog, and builds a request with a limit of 50 and a skip of 0. It passes flogger to setKeywords and asks for icons, info and parameters. Its success callback receives a List<PlugInfo> named arg0, dismisses the dialog, clears searchPlugInfo if it holds anything, and wraps each element as new SearchPlugInfo(0, item). Then it builds a new SearchBundleAdapter.

The problem is only readability. arg0 looks like a generated placeholder, and flogger has no clear link to a search term. The value it carries goes straight into setKeywords, so keywords is the obvious name and matches the request API. The callback list holds PlugInfo results, so plugInfos fits. The click handler's View is unused, so the short conventional v is enough.

I'll rename the parameters and nothing else. I could also add a local variable for the trimmed text, since onClick calls getText().toString().trim() twice. But that changes statements, not just names, and I'd rather keep this purely cosmetic. Renaming parameters is local: Java callers pass arguments by position, and overridden interface methods don't depend on parameter names, so no other file should need edits. I do need to update every use in scope. That means the loop bound and the get call inside onSuccess, and the setKeywords argument. I'll also check that the new names don't shadow a field. If a field called keywords or plugInfos existed, the rename could quietly change what an expression refers to. That still needs a quick look across the class.

There is no behavior to test beyond confirming that it compiles and the search still works the same. Entering text and tapping search should still show the dialog and fill the grid with up to 50 results. Whitespace-only input should still do nothing.